The live-square and forum server calls are spread through ChattingAPI, mixed in with the general chat calls. These calls should be served from the dedicated QMessage API class instead. In this adapter, that means the recommend toggle on a square post item.

Right now the adapter's recommend toggle does two things. It sets recommended_yn on the item at the given position. It then calls ChattingAPI.setLiveSuqarePostItemListProc with the context, the room number from ((ChatListener) context).getCurrentRoomInfo(), the item's post_no, the flag, and an APIListener. The other screens in this live-square area, such as the bazaar setting, the member list, the announce view and the forum info popup, are all moving their calls onto QMessageAPI. This call should move with them so the whole feature points at one API class.

The simplest fix is to keep the call site as it is and change only the owning class. I will import QMessageAPI and call setLiveSuqarePostItemListProc on it with the same arguments and listener. The misspelled method name has to stay as it is. I still need to confirm that QMessageAPI declares this method with a matching signature. The ChattingAPI import stays, because other code in the file probably still uses it. A test should check that toggling recommend still sends the same room number, post number and flag, and that the response still reaches the listener.